SearchAnalyticsDomainModel does its parameter null checks and field comparisons through an opaque helper, Jh2, with methods named k and f. Nobody reading createFromParcel, writeToParcel or equals can tell what those calls do without tracing them. Other model classes in the project are moving to the standard Kotlin runtime intrinsics for the same two jobs, and this class should match them. Parcel round-tripping and equality must behave exactly as they do today. Only the calls should become readable and consistent with the rest of the codebase.

Today SearchAnalyticsDomainModel imports unnamed.Jh2 and uses it in three places. createFromParcel and writeToParcel each open with Jh2.k on their Parcel argument, passing the parameter name as a string. equals casts the other object and then chains eleven Jh2.f calls across attributesMatch, mainWordMatch, mainEntityMatch, article, lang, mainWord, mainEntity, attributes, categoryProba, possibleRedirectCatId and ltrName. From how they are called, k is almost certainly a non-null parameter check and f a null-tolerant equality check. The class comment says every field may be null, so f has to treat two nulls as equal. The names say none of this, and that is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of k and f. Other classes are already being converted the same way: ListViewedPromEvent, TagData, LastViewedProductsBlock, ProductFeedsSearchTermAnalyticsFragment, UiText and UnbanRoomInput all switch to one or both of those two methods. Some of them were using other helper names, such as Checks and RuntimeChecks. Choosing the real runtime names means one vocabulary across the codebase. I considered giving Jh2 clearer method names instead, but that still leaves a project-private helper doing what the Kotlin runtime already does. I also considered replacing the equality chain with java.util.Objects.equals. That would read fine too, but it would break consistency with the sibling classes, so I'm sticking with Intrinsics.

On edge cases, the behaviour has to stay identical. areEqual treats two nulls as equal and otherwise defers to equals, which fits the nullable Integer and String fields. checkNotNullParameter throws on null, so a null Parcel still fails the same way in principle. The exact exception type and message are probably the same as what Jh2.k produced, but I should confirm that before assuming it. The order of the eleven comparisons and their short-circuiting does not change. hashCode is not touched, and the comment in equals says it must stay in step with it. Since the set of compared fields stays the same, that contract holds.

The Jh2 import goes away from this file. Whether Jh2 itself can be deleted depends on other callers, and other files are changing alongside this one, so I still need to search the project before removing it. The kotlin-stdlib dependency must be on the classpath for this module. The other converted classes rely on it too, but this module's build configuration still needs a look.

A test should build two models with the same values, including some null fields, and assert they are equal with equal hash codes. Changing any single field, including flipping one from null to non-null, should make equals return false. It should also write a model through writeToParcel and read it back with createFromParcel, with null and non-null Integers, and assert the result equals the original. Finally, passing a null Parcel to either method should still throw.